The image-decoding code around DecodeImage and CreateImage uses outdated idioms. It builds Boolean flags from the strings "true" and "false" through a deprecated constructor, and it mixes a fully qualified Bitmap return type with the imported name. Please modernize and tidy this code without changing what callers receive.

Right now CreateImage makes its isTopDownFlag with new Boolean("false") and switches it to new Boolean("true") when isTopDown equals 1. That constructor is deprecated, parses a string on every call, and allocates a fresh wrapper object when none is needed. Autoboxing the literals false and true gives the same values through the cached Boolean instances, so getPhoto gets the same flag either way. I'm keeping the Boolean type and not switching to a primitive boolean, because I haven't checked the parameter type of getPhoto and this tidy-up shouldn't touch that signature.

DecodeImage declares its return type as android.graphics.Bitmap, while CreateImage already uses the bare Bitmap, so the import is probably there. I'll use the short name in both places for consistency. The parenthesized return(null) becomes a plain return null. None of this changes behaviour: the same isTopDown == 1 check stays, the exception path still returns null, and there are no other files to update. A quick test would check that an IsTopDown of 1 passes true to the helper, that 0 and any other value pass false, and that empty photo data still yields null.